Many activities drive their loading/error overlay by passing bare numbers to errorLayout.setErrorType: 2 for loading, 4 to hide, 1 for a network error. A reader has to know the mapping by heart, and a wrong digit fails silently. The calls should name the state they mean, using the named states the layout class provides, so that intent is readable and mistakes stand out. Screen behaviour must stay the same.

In this activity, initData sets the overlay to 2 before the first address request, and the retry click does the same before calling BackAddressModel.getAddress again. The response handler sets 4 when the result is OK and 1 when it is not. onFailure also sets 1, after showing the "网络出错" toast with the status code. The literals mean nothing without knowing EmptyLayout's internals, and the same pattern is copied across many activities, including MerchantGoodListActivity, WalletDealDetailActivity and EvaluateActivity.

My plan is to swap each literal for the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I am not adding wrapper helpers such as showLoading() on a base class. That would be a bigger API change across every screen, while the constants already exist and keep each call site readable without touching control flow. Before swapping, I need to check that each constant's value really equals the literal it replaces. Otherwise the change silently alters behaviour.

Everything else stays as it is: the null checks on errorLayout that guard against the injector having reset the views, the toast messages, and the -9 token handling. The retry click still sets the loading state before resending. A test for this screen should check that the overlay is in the loading state after initData, hidden after a successful response, and in the network-error state after a failed result or onFailure. A late response after the views are reset must not crash. A quick search for any remaining setErrorType calls with numeric arguments in the other files is worthwhile.